List item click handlers across the app each pass their own hard-coded 250 millisecond debounce to `observe`. The interval should come from one shared, named value, so every list stays consistent and the timing can be tuned in one place instead of being hunted down file by file.

Right now the alerts tab builds its adapter with a `PublishSubject` of `AlertItemViewModel`, and `observe(250L)` debounces taps before navigating to the alert detail. The same literal sits in the bill pay adapter, more menu, entity selection, due items, weekly spending, language picker, alert cards and the card alert or decline type screens. Nothing ties these copies together, so a change to tap throttling means editing every one and hoping none is missed.

I'm adding a `Debounce` object in the common package with a `SMALL` constant, and every call site will import it and pass `Debounce.SMALL`. That is better than a default parameter on `observe`, because the name says what the number is and leaves room for other sizes. `SMALL` should equal 250 so behaviour doesn't shift, and it has to be a `Long` to fit `observe`'s parameter. A quick search for any leftover `250L` in `observe` calls closes it out. No behavioural test is needed beyond the build compiling.